On the settings screen, the push-mode and absence-mode alarm toggles can get stuck. A tap disables only the tapped button, so the other toggle can still be tapped and send an overlapping notification-setting request while the first is pending. Worse, when the request fails (it cannot be sent, the server returns an error code, or the network call fails without being retried), the tapped button is never re-enabled and the screen is not restored. Only leaving and reopening the screen recovers it. While a change is pending, neither toggle should accept taps. Once any outcome comes back, both should return to the saved settings.

Today, tapping llAlramHomeMode or llAlramHouse disables only that view, works out the Y/N values for sHTTP_push_type_mode_chg_yn and sHTTP_push_type_rule_exc_yn, and calls httpSend.P_member_push_noti with both flags. The selected state is not flipped locally. setDisp repaints from appConfig and re-enables the buttons from the hub state, but it runs only after a successful response. Because one request carries both flags, leaving the sibling enabled lets a second request go out while the first is still in flight. The two requests can then overwrite each other's view of the pending state.

On the failure side, three paths never reach setDisp. The first is the catch around the send. The second is the response branch that reads err_code and err_msg. The third is the network-failure handler, where the retry branch re-posts iType via sendMessageDelayed but the other branch does nothing. In each of these the tapped button stays disabled indefinitely. setDisp already does exactly the restore I need, since it paints from saved settings and re-enables from hub state. So rather than writing per-path code to flip enabled states back, I call setDisp on each failure path.

Concretely, each toggle case also disables the other toggle, fetched with util.getView(act, ...). I add setDisp to the send catch. In the error-response branch I call it before the err_code checks, so the screen is restored whether the code is 401, something else, or has its own follow-up. In the network-failure handler I add an else-if for iType == MSG_COM_P_MEMBER_PUSH_NOTI that calls setDisp. I restrict this to that message type so other requests that pass through the handler are not affected. When the retry branch is taken, the buttons should stay disabled, because the same request is being re-sent.

Edge cases: on the 401 path the screen probably moves away afterwards, and a repaint first should be harmless. I should check that setDisp is safe to call from the catch, which may run on a different thread than the handler paths. Tests should check that one tap disables both toggles, and that a server error, a send exception, or a non-retried network failure re-enables both with their selection matching appConfig. They should also check that a retried failure leaves both disabled until the final outcome.